The curve-on-surface class no longer fits the unified `Curve3D` contract that the other curve types now implement. The interface expects `tangentAt`, `secondDerivativeAt`, `knotSpan`, `sample`, `toNurbs` and `getDegree`, but this class still uses its old method names. It calls old names on its underlying 2D curve as well, and it reports no degree at all. Callers need to treat a curve lying on a surface like any other `Curve3D`: evaluate it, get its knots, sample it, export it and convert it to NURBS through the same methods. Its reported degree must also be meaningful.

Today `CurveOnSurface` maps a parameter-space curve through a surface. It evaluates the inner curve once per parameter with `pointAndDerivatives` and composes the results into first and second derivatives. It forwards knots to the inner curve and builds grid points from the knot deltas and the largest order. It samples by mapping the inner curve's standard points through `surface::pointAt` and writes XML by nesting the surface definition and the curve. These methods are declared under the old interface names: `derivative`, `secondDerivative`, `getKnots`, `getPoints` and `toPath`. It also calls `getKnots`, `getStandardPoints` and `storeXml` on the inner curve. The other implementations, the 2D and 3D line segments, have moved to the new names, so this class must follow or it stops compiling.

Most of the work is renaming, and I want it to change no behaviour. The bodies of `tangentAt` and `secondDerivativeAt` keep the single-evaluation approach. `knotSpan` still forwards to the inner curve rather than using the interface default. That default returns only the domain bounds, which would hide the inner curve's interior knots and thin out the grid points. `sample` now calls `curve.sample` and keeps the surface mapping. XML output calls `curve.writeXml`, and the element name and version attribute stay the same, so existing readers keep working.

Two members need more care. `getBoundingBox` computes bounds from grid points. I rename it to `getGridBounds` to make clear that these are grid-point bounds and not exact curve bounds. It probably also avoids a clash with a same-named member elsewhere in the hierarchy, which I should check. `toShape` builds its chaining tolerance lazily from that extent, so the supplier must call the new name. `getGridPoints` loses its `@Override` because the new interface no longer declares it. It stays public for `getGridBounds` and for any external callers, whose uses I still need to look up.

The interface requires `getDegree`, and its default `getMaxOrder` derives from it. This class, however, overrides `getMaxOrder` with the maximum of the curve order and the two surface orders, and I leave that as it is. For the degree, I compose: a degree-n curve through a surface of degrees p and q has degree n times (p + q). Surface degrees come from `getOrderU() - 1` and `getOrderV() - 1`. Edge cases: a degree-zero inner curve yields zero. A surface that is constant in both directions also yields zero, which is correct for a point image. Also, `getDegree` and `getMaxOrder` will disagree here (degree + 1 is not the override's value). That matters only if some caller assumes the default relationship, so I should search for such callers.

Beyond this file, every caller of the old names on curve-on-surface instances needs updating. Likely places are tessellation code, XML writers and anything that used `getBoundingBox` for chaining tolerances. `toNurbs` keeps fitting through `CurveBase.fromPoints` over `sampleStandardPoints`. I should check that this helper still exists under that name after the interface change, and the same check applies in `toShape`.

Tests should pin down several things. `tangentAt` and `secondDerivativeAt` must match finite differences of `pointAt` on a simple curve over a bilinear surface. `knotSpan` must equal the inner curve's knots, including interior ones. `sample` must return surface images of the inner curve's samples. The degree needs a case with known values, for example a line on a bicubic patch giving 6. Finally, an XML round trip must still read back the same curve.